The screen-state receiver that shows the one-pixel keep-alive activity on screen off, and closes it on screen on or unlock, calls getAction() on the incoming intent without checking it. A null intent should be ignored quietly instead of crashing the process.

Today SswoReceiver.onReceive reads intent.getAction() straight away. The action is then compared using Intent.ACTION_SCREEN_OFF.equals(action) and similar calls, so a null action is already harmless. A null intent, though, throws a NullPointerException before any comparison runs. The framework normally passes a non-null intent. Still, the receiver might be called directly from elsewhere in the app, which I'd want to check, and a crash there takes the process down. That defeats the point of a keep-alive.

The smallest fix is to read the action as null when the intent is null. With a null action, none of the constant-first equals checks match, so the branches for SCREEN_OFF, SCREEN_ON and USER_PRESENT simply don't run. An early return would work just as well, but the guarded read keeps the existing flow. I'm also rewording the class comment to describe the behaviour more plainly. A test should confirm that onReceive with a null intent neither throws nor calls SswoManager, and that the three actions still route as before.